The custom views read their styled attributes through an `AttrStyleables` class. It is imported from several inconsistent packages (`app.res.attrs`, `res.view.attrs`, `app`) rather than from the app's generated resources. The views, including FreshTextView, should resolve their styleables from the app's own resource class so that they build and read attributes consistently.

FreshTextView's initAttributes calls obtainStyledAttributes with `AttrStyleables.FreshTextView`, imported from `app.res.attrs`. It then reads the font name at index 0 and the strip-underlines flag at index 2. Sibling views import the same-named class from `res.view.attrs` or plain `app`, so there is no single consistent source. The natural fix is to point each view at `R.styleable` from `com.evvivel.android.R`, which already provides the layout and id lookups in other views. I prefer this to consolidating the stray helper classes, because the framework already generates the styleable arrays from the declare-styleable entries.

The indices are only correct if `R.styleable.FreshTextView` keeps the order the code assumes. Index 2 for the underline flag still needs checking against the attrs declaration, and the same holds for the hard-coded indices in the other views. Every view that imports an `AttrStyleables` variant has to switch in the same pass. Any leftover helper classes probably need removing afterwards. A test should inflate FreshTextView with a font and the underline attribute set, and check that both values are applied.